Each time `fetchMoneyList` checks whether a money key already has a stored status, it opens a Realm instance and never closes it. In a message list this happens repeatedly, so instances pile up and hold resources. The instance should be released after every lookup, including when the query throws.

Right now `fetchMoneyList` calls `Realm.getDefaultInstance()` inline and chains the `where(MoneyStatusInfo)` query with `equalTo("moneyKey", ...)` and `findAll()` straight off it. Nothing keeps a reference, so nothing can ever close it. Realm counts references per thread, so every call leaves one more open instance. This provider probably runs for every money-related message as it is bound, which makes the leak grow with scrolling.

I'll store the instance in a nullable local declared before the `try`. Then a `finally` can call `realm?.close()` both after the listener loop and after the catch block logs an exception. If `getDefaultInstance()` itself throws, the local stays null and the close is skipped. `use {}` would also work, but it moves the whole body into a lambda and makes the existing try/catch awkward. Since the query runs synchronously and the results are read inside the `try`, closing afterward is fine. The listener must not receive live `RealmResults` objects that get touched after the close. That needs a look. A test should confirm the instance count returns to its prior value after calls with and without matches.